The view-binding classes in this module, including FundMmpHuntMerchantRecordBinding, look up each child view through a helper with the one-letter name `ViewBindings.a`. The name says nothing, and it does not match the descriptive helper that standard view-binding code calls. Reading the bind logic and following a lookup is therefore harder than it should be. The lookups should use the descriptively named child-view lookup, so that the binding classes read like ordinary view-binding code. Their behaviour must stay the same, including how they report the first missing view id.

In `bind`, each required child is fetched with `ViewBindings.a(rootView, id)`. Where needed the result is cast to its field type: `FontTextView`, `ImageView`, or `MmpCircularProgressView` for `progress_mmp`. If the result is null, the code breaks out of the `missingId` block. The `divider` lookup is not cast because its field is a plain `View`. Per the comment at the top of the block, only the first missing id is reported, because `id` is set before each lookup and the break skips the rest. The only problem is the opaque name `a`. A reader has to check what it does to know it is a child lookup by id.

My fix is to call `ViewBindings.findChildViewById` at every site and leave the labeled-break structure untouched. I am not adding a local wrapper or inlining `rootView.findViewById`, because the shared helper is what these classes are meant to depend on. The other binding classes need the same switch so the module stays consistent. That covers the pay-method, credit-card, gift-category, horizontal-dialog and row-text bindings, and probably more. Some of them assign without a cast, so the helper has to be generic in its return type. I still need to confirm that `findChildViewById` exists with that signature in the `ViewBindings` these files import. I also need to check whether anything else still calls `a`.

Casts, field types, lookup order and the missing-id reporting all stay as they are. A test should inflate a layout with every id present and confirm each field is non-null and of the right type. It should also drop two children and confirm the error names only the earlier id in the chain.